MessagesTest still creates fresh CarListViewModel and MessagesViewModel instances by hand and stores them in MainActivity's static fields after login; those lines are marked TMP. The test should rely on the app's own setup of those view models, so the test exercises real behaviour.

Right now, after the login click and waiting for the login activity to finish, the test overwrites MainActivity.carListViewModel and MainActivity.messagesViewModel with new instances built from app, then builds MainActivity from the intent the login activity started. Both assignments carry a "TMP" comment, so they were a stopgap, probably to get fresh state per user before the app reset these view models itself. Keeping them hides whether MainActivity and the login flow actually provide correct view models, so the test can pass even if the app leaves stale data from an earlier user.

I'll simply drop the two assignments and let the activity flow stand on its own. Since no other code changes alongside this, I still need to confirm that the app's own code already sets up or resets these view models after login. The test must then prove that the messages list for the logged-in user shows correctly in rv_messages after clicking btn_messages.